Across the activities, the status-bar padding call passes the activity to QMUIStatusBarHelper.getStatusbarHeight with an explicit (Context) cast. The cast adds nothing, clutters the code, and in some files it is the only reason android.content.Context is imported. The call should read plainly, with no cast and no leftover imports.

In SnAddMerchantActivity, initView pads headerLayout by QMUIStatusBarHelper.getStatusbarHeight((Context) this). An activity already is a Context, so the cast is a widening conversion. Passing this directly should pick the same Context overload, and the padding should come out the same. The cast is probably left over from a time when overload resolution looked ambiguous. I still need to confirm that the helper has no second single-argument overload an Activity could match more closely, because that would change which method runs. In this file the cast is the only use of Context I know of, so once it goes the android.content.Context import goes too.

The same pattern repeats in many activities: DividendLevelListActivity, HdRebateActivity, TransferActivity, MyRevenueDetailsActivity, SnMerchantActivity, UnionHiActivity, BuyMachineActivity, SnDetailsActivity, RevenueScreenActivity, BuyListActivity, OpenMerchantActivity, OrderActivity, InviteDetailsActivity and OpenIntoStoreActivity, among others. I'll change them all the same way. I'll only drop the Context import in a file after checking nothing else there still uses it. This changes no behaviour, so a clean compile with no unused-import warnings is the main check. A header-padding screenshot test would also confirm the top padding still matches the status bar height.